Two classes are now called SimpleModeProtectionFeature: one in the features package and one in app.brilelia.dpc.components.features. The protection feature editor lambda should name the one it casts to without ambiguity, so the build stays clear and behaviour is unchanged.

In ProtectionFeatureLambda, the branch for any mode other than 0 casts feature to SimpleModeProtectionFeature and passes getConfigState() through u.e1_2.k so the editor redraws when the config changes. Today that simple name resolves through a single-type import of features.SimpleModeProtectionFeature. The new Kotlin sections code works with app.brilelia.dpc.components.features.SimpleModeProtectionFeature, including its Config. The same simple name in two packages invites confusion and probably import clashes wherever both types meet. I still need to check whether this file or its neighbours touch the other class.

Renaming either class would spread across many files, so I keep the names. Instead I drop the import and write features.SimpleModeProtectionFeature in full at the one cast, the only use of the name in this file. The cast target stays the same class, so runtime behaviour does not change. Other files that import either class probably need the same look. A test should confirm that a non-zero mode still gets the config state from features.SimpleModeProtectionFeature and that the editor redraws when it changes.